The FreeInfo stream test for quotes logs in by pointing the network's server config straight at the fake back end's info port. That skips the path real users take: the launcher splash downloads the version config, and that config is what names the FreeInfo stream's host and port. As a result, a broken config download or a wrong address in it would go unnoticed. The quote test should start the way the app does, from the launcher, and confirm that the downloaded config yields the back end's info address before the FreeInfo login goes ahead.

Today `freeInfoLogin` always overwrites `network.serverConfig.rankHost` and `rankPort` with `backEnd.host` and `backEnd.port("info")`. It then marks the FreeInfo connection as Connecting and runs `ConnectTask`. The quote test therefore never depends on where the app would really learn that address. In the app that address probably comes from the launcher's version-config download, and nothing here exercises that download. I want the quote test to go through the launcher first and let the config supply the address.

I'll add a helper that drives `SplashBaseActivity` with Robolectric. It first zeroes `rankPort` so a stale value can't satisfy the check. It then builds and sets up the activity and drains any started activities from the application shadow; I expect those to be the permission prompt. Next it calls `onRequestPermissionsResult` with request code 1000 and empty arrays, which should let the splash proceed to the config download. I'm assuming 1000 is the splash's request code, and that still needs a look. The helper then waits with `AppRun.until`, up to 30000 ms, for `rankPort` to equal the info port, and asserts that `rankHost` equals `backEnd.host`. The splash runs an OTP timer, so a `finally` block calls `stopOtpTimer` to stop it leaking into later tests even when the assertion fails.

`freeInfoLogin` is still used by tests that don't start from the launcher. So it should only fill in the back end's address when `rankPort` isn't already the info port. It must not clobber what the config supplied, but it still works on its own. Comparing the port alone is slightly loose, because the host isn't rechecked. That is acceptable here since the launcher helper asserts the host itself. Only `quoteRequestFillsNameLastChangeBidAskDepthAndBrokers` calls the launcher helper for now. The test should pin down three things: the launcher reaches the config download, the config names exactly the back end's info host and port, and the quote request still fills name, last, change, bid/ask, depth and brokers.